The injection subcomponent for TopicDetailActivity, like its sibling Injection classes, is typed on the unclear names b.a.b_2 and b.a.b_2.a_2. It should use Dagger Android's AndroidInjector and AndroidInjector.Builder directly, so the wiring reads as real Dagger API and matches the other activities.

Right now TopicDetailActivityInjection.Subcomponent extends b.a.b_2<TopicDetailActivity>. Its nested abstract TopicDetailActivityComponentBuilder extends b.a.b_2.a_2<TopicDetailActivity>, and that declaration is split awkwardly across two lines. The Javadoc repeats b.a.b_2.a_2 too. From how they are used, an injector interface with a nested builder, they are probably meant to be dagger.android.AndroidInjector and its Builder. I will reference those by fully qualified name, because the sibling Injection classes in cn.alveria.di are getting the same treatment. Keeping them alike matters more than adding an import. I will also fix the Javadoc and put the builder declaration on one line.

I am keeping the builder's name, TopicDetailActivityComponentBuilder, rather than renaming it to Builder as most siblings use. Whatever module binds it probably refers to it by that name, and that binding still needs a look. The real check is that the Dagger annotation processor compiles the graph and that TopicDetailActivity still gets its fields injected at runtime.